When a pay order carries a product count or price that is not a number, the debug pay lets a NumberFormatException escape, so the game never hears back. It should instead report a pay failure through the usual listener, the same way a missing key does.

In IAPDebug, the order total is built by parsing Product_Count with Integer.parseInt and the unit price with Float.parseFloat. It then clamps the count to at least 1 and the price to at least 0.01 before multiplying. The comment already admits that a non-numeric value throws out of the method. An empty count, for example, gets no payResult at all, so the PayListener never fires. Missing keys already report code 4, and a malformed value is the same kind of bad input, so I will report it with code 4 and return early. The message will be "count or price is not a number".

I am wrapping just the parse-and-clamp block in a try/catch for NumberFormatException. I am not validating the strings by hand, because parseInt and parseFloat already define what counts as a number. The multiplication and the locale-independent formatting stay outside the try. IAPOnlineEfun has the same parsing and needs the same guard. A test should replace Product_Count with "" in a debug order and expect "fail:pay fail".